The VIP pay activity imports ApiClient, GuidePagerAdapter, JsonUtils, UserManager and CommonUtils from scattered packages. The other modules are moving to one set of packages, and this file still points at the old ones. It should resolve these classes from those shared locations so the build stays consistent.

Right now this activity takes ApiClient from net.api, GuidePagerAdapter from app.base.lib.ui.adapter, JsonUtils from app.base.lib.util, UserManager from app.base.lib.util.user, and CommonUtils from app.common.tool.util. Neighbouring files in the same move now use app.net.ApiClient, app.base.adapter, app.base.util, app.base.util.user and app.common.CommonUtils. If this file keeps the old paths, it probably won't compile, or it will bind to a different copy of the same class. So I point each of these imports at the shared package. I'm not changing it to use fully qualified names or wrappers, because every sibling file rewrites its imports.

CardPageTransformer and ClickUtils stay under app.base.lib. I still need to check whether those packages move too. Other files in this move also rename methods: getUserId becomes getUserIdString, and the pay calls become payAli and payWx. I need to confirm whether this activity calls any of those through CommonUtils or ApiClient and update those calls if so. A compile of the module is the real test. Opening the VIP pay screen should show the same pager and the same member data.